The repeat enum name `RepeatType2` tells readers nothing and is easy to confuse with the separate `RepeatType` composition enum that sits beside it. It should be renamed so its name says it describes how often a rule recurs. All callers, tests included, need to keep compiling and behaving exactly as before.

Today `RepeatRule.repeatType` holds values such as DAILY, WEEKLY_DAY, MONTHLY_NTH, YEARLY and DAILY_100 from `RepeatType2`. Most of the same files also import `RepeatType` for NONE and REPEAT on `repeatCompositionType`. Two enums whose names differ only by a digit invite mistakes. Since the values describe recurrence frequency, I'm renaming the enum to `RepeatFrequency`. I'm not merging it into `RepeatType`, because the two carry different meanings and sit on different fields.

This is a pure rename, so constant names, `getCode()` and every comparison stay the same. That includes the DAILY-means-none convention in the anniversary writer and controller. Every importer has to change together, including this dialog test, which builds an unlimited daily rule with cycle 1. Other users in files I haven't opened probably exist, and a project-wide search for `RepeatType2` should catch them. The existing tests compiling and passing unchanged is the check that matters.